The live stream reader is still built around treating a whole media source as one playable thing. Sources are now meant to be ordered lists of items, each with its own urls and on-prepare hook. The reader should open the one live item it is given, so the live player works with per-item playback and player switching.

Today LiveStreamReader keeps an SbtMediaSource in its source field and takes one in listenTo. When it opens a connection, it picks source.getAllUrls().get(urlIndex) and passes the public onPrepare field straight into openStream. Now that a source holds a list of items, the url list and the prepare hook belong to each item rather than to the source. The reader only ever streams a single live entry, so the natural unit for it is SbtMediaItem, not a whole source. I could keep the reader taking a source and pick an item inside it by index. But then the reader would have to know which item is current, and that choice belongs to the player.

So the field and listenTo both switch to SbtMediaItem. The hook is read through getOnPrepare() instead of a public field. The urlIndex cycling over getAllUrls() stays as it is. Callers need updating too. SbtPlayerExoAudioLive now gets prepare(source, itemIndex), so it probably has to pass source.getItem(itemIndex) to listenTo. I still need to check whether getAllUrls() gives the original urls or the ones resolved from a playlist. A test should check that the reader opens the chosen item's url with that item's hook applied.